When a finished match's discussion board is scrolled to its end, some comments can show up twice. This happens when the next page holds only comments posted in the same second as each other. Each comment should appear exactly once, however many of them share a second.

Paging goes by the comments' ut times, which are whole seconds, so the older page overlaps the one already loaded. When a page arrives, the code measures how many leading received items share item 0's ut. The loop probably sets the run length at the first item whose time differs. Only that many items are then checked against what boardCommentElementGetList already holds. The run starts at 1. So if every received item has the same timestamp, no difference is found and only item 0 is checked. The rest of a same-second page, which the previous page already showed, is appended again.

The fix is to start the run at boardCommentElementGetListReceived.size(), so an all-same-second page is treated as one run and every item in it is checked. A single-item page still gives a run of 1, and mixed pages are unchanged. The test should post more than a page (20) of comments with the oldest eight inside one second. That way the first page ends mid-second and the second page is entirely that second. Scrolling to the end should then show each comment once.